The review screen cannot show a card's example sentences, because the card loader has no way to read them from the deck. The chapter's exercise list is also too thin. Exercises come back with only their id and chapter, so the UI has no caption, type or description to show. It also cannot tell how many items an exercise has or how many the user has already answered, which is needed for progress display. The chapter's flags value is not read either. The loader should supply all of this so the screens can present it.

Right now `loadExercises` queries tblexercises for only `id` and `chapterid`, then attaches the chapter. Nothing gives the caption, type or description, and nothing counts the exercise's items or the user's answers. The loader also has no query against tblexamples at all, so the review adapter has nothing to fill a card's example list with. The chapter loader reads the title, position and image id, but leaves the flags value unread, so `chapter.flags` is never set from the database.

For exercises, I'll widen the select to take `caption`, `type` and `description` into `title`, `type` and `description`. For the counts, I can't write a single join: the items live in the deck database (tblexerciseitems) while the answers live in the user database (tblexerciseitemsextras). So I'll close the main cursor first and then run two small count queries per exercise, one on each database. That way only one cursor is open at a time. The answered count has to filter on `deckid` as well as `exerciseId`, plus `answered=1`, because the user database holds rows for every deck. If no rows match, count(*) still returns 0, so the fields come out as zero instead of staying unset.

For examples, I'll add a loader that takes the deck database and a FlashcardItem and returns one HeaderEntry per tblexamples row for that word id. The sentence goes in `name`, the translation in `value`, and the item itself in `source`. It returns an empty list when a word has none, so the adapter can cache it in `item.children` without special-casing.

The flags read assumes the chapter query returns a fifth column. I still need to confirm that query selects it, or this will fail at runtime.

A test should check three things. First, the item and answered counts per exercise, including that answers from another deck or with `answered` unset are not counted. Second, that example rows map sentence to name and translation to value. Third, that a chapter's flags value comes through.